The login screen, like several other screens, still carries explicit casts that no longer do anything: on findViewById results, and on adapter items that already come back typed. They clutter the code and raise lint warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

In onCreate the login screen looks up mEtUsername, mEtPassword and mTvMessage through findViewById and casts each result to EditText or TextView. With a support library and compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. I should still check the build setup to confirm that holds here. The same cleanup applies to the adapter callers in SelectLocationFragment, AddMonitorFragment and SearchActivity. Their getItem now appears to return the element type, so the casts to Location or Camera, and to Parcelable in the putExtra call, can go, along with the Parcelable import that becomes unused.

The choice of putExtra overload in SearchActivity needs care. Without the cast, Java picks the overload from Camera's static type. It should still be the Parcelable one, but that is worth a look. Nothing else should behave differently. A simple smoke test, logging in and tapping items on each list, would confirm it.